In QueryMainServiceImpl, the loops that delete source and sort query configs by primary key reuse the variable name boolId. It is a copy-paste leftover from the bool-config loop and misleads readers. Each loop variable should be named for what it holds, with behavior unchanged.

In QueryMainServiceImpl, the delete path collects IDs into sourceIds and sortIds. For each non-empty list it loops and calls deleteByPrimaryKey on sourceQueryConfigMapper or sortQueryConfigMapper. Both loops name their element boolId. That name probably belongs to an earlier bool-config loop, so someone scanning the method could think bool configs are being deleted here. The fix is to rename the variables to sourceId and sortId so each matches its collection and mapper. I keep the size() > 0 guards and the loop structure as they are, because this is purely a readability fix and restructuring would widen the scope.

QueryChildServiceImpl has the same two loops with the same misleading name, so I rename them the same way. EsQueryConfigServiceImpl has a similar naming problem with sourceQueryConfigPO1, which I rename to childSourcePO. No behavior changes, so existing tests should pass unchanged, and no new test is needed beyond compiling.